The image picker screen's "next" button is wired to the shared plan click listener, but that listener's fall-through branch only works with the old result screen. On the picker it would cast the fragment to the wrong type instead of moving the preview to the next image. Next should advance the picker's selection exactly as before. It should do nothing when nothing is selected, when the selection is missing from the list, or when the last item is already selected. The listener should also use the standard AndroidX and Kotlin types that its sibling click listeners are moving to, in place of the in-house bundle, pair and state helpers.

The listener picks a branch from `type`. Case 0 reads the settings adapter's position through `f()`. Position 0 opens `O0`, position 1 opens `T0`, and any other position only dismisses `P0`. Case 1 logs the enhance-tier event with a bundle built from `BundleUtils.bundleOf(new KeyValue<>("tier", "standard"))`. Case 2 starts the premium screen from `ToolDialog` with the source "download_image_banner", using `e0` and `Y`. The default branch casts the target to `ResultFragment` and reads `ResultViewModel.uiState`, a `StateHolder`. If the selected item is in the list and is not last, it stores the next item through a `compareAndSet` retry loop around `ResultUiState.copy(..., 2045)`.

The need comes from the picker screen. It wires its next button with `PlanClickListener(this, 9)`. Type 9 is not 0, 1 or 2, so it lands in the default branch, and the cast to `ResultFragment` would fail there. The sibling listeners, `DialogClickListener` and `OnClickHandler`, are also dropping the in-house helpers in favour of `BundleKt.bundleOf`, `kotlin.Pair`, `Function0<Unit>` and the media3 player types. If this file kept `BundleUtils`, `KeyValue` and `StateHolder`, it would be the last one still depending on them.

One option is adding a separate numbered case for the picker and leaving the result branch alone. I don't want that. The picker already passes 9, which reaches the default branch, and the next-item logic is the same. So I'm retargeting the default branch to `PickerFragment`, `PickerViewModel.state` (a `MutableStateFlow`), `PickerItem` and `PickerState.copy`. I keep the same argument layout and the 2045 mask, which leaves only the selection slot replaced. I still need to confirm that `PickerState.copy` has the selected item as its second parameter and that the mask means the same thing there. I also need to confirm that `PickerFragment` exposes the static `CLASS_INIT` this branch reads in place of `INIT_FLAG`. While I'm here, I'm replacing the unclear calls with named framework APIs: `getBindingAdapterPosition()` for `f()`, and `startActivity` with `requireContext()` for `e0` and `Y`. I'm also changing the fragment's declared type to `androidx.fragment.app.Fragment`. Those readings are probably right, but I'll check them against the adapter and fragment classes.

The edge cases are unchanged. A null `selected` means nothing happens. `indexOf` returning -1 means nothing happens. If `nextIndex` is greater than `items.size() - 1`, nothing happens, so the last item stays selected. The `compareAndSet` loop still retries until the new selection is stored without a concurrent change. The analytics bundle must keep the exact string "standard", because the pro button in `DialogClickListener` logs the same event name and only "tier" tells the two choices apart. The "download_image_banner" source string also stays as it is.

Elsewhere, any remaining uses of `ResultFragment`, `ResultViewModel`, `BundleUtils`, `KeyValue` and `StateHolder` need a look before those types can go. The imports here switch to `androidx.core.os.BundleKt`, `kotlin.Pair`, `kotlinx.coroutines.flow.MutableStateFlow` and the `picker` package. `PickerViewModel` has to expose `state` as a `MutableStateFlow` whose value has `items` and `selected`.

A test should check the next button on the picker. With three images and the first selected, next selects the second. With the last image selected, nothing changes. With no selection, or a selection that is not in the list, nothing changes. It should also assert that the standard tier logs a bundle with "tier" set to "standard". Case 2 should launch the premium intent with "download_image_banner". Settings positions 0 and 1 should open their sub-views, and any other position should only dismiss.